The favorite-change handler in TopicFollowObserver.onChanged is hard to follow because its locals carry meaningless names like z, z2, i2, str and str2. Anyone checking how a MusicFavorite result maps to the topic's status has to trace each variable by hand. The wanted outcome is the same method with descriptive local names, so the filtering on musicKey and topicKey, the reverting of failed requests, and the 2/1 status mapping read clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now onChanged casts the event to MusicFavorite and ignores it when it is null. It only goes on when musicKey is non-null, position is 1, musicKey is non-empty, and the activity's topicKey is non-null and contains musicKey, using StringsKt.contains with ignoreCase false. A successful result uses the reported favorited value. A failed one uses the opposite of it. If the topic exists, its status becomes 2 when favorited and 1 when not, and then the favoriteView is bound. All of that is correct. The only problem is that z, z2, i2, str and str2 hide what each value means, even with the comments next to them.

I'll rename each local to match what it holds: hasMusicKey, favorited, status, topicKey and musicKey. I'm keeping the control flow exactly as it is. Collapsing the if/else chains into direct boolean expressions would be tidier, but mixing logic changes into a naming cleanup makes it harder to check. The assignment inside the condition, which reads this.activity.topicKey into the local, stays in place so the null check and the contains call still use the same read. The AppMethodBeat markers stay untouched. The same kind of renaming is going on in FollowTab, FollowingRecommendAdapter and LikeToggleConsumer, so the naming style should match across them.

The edge cases to keep intact are a null or empty musicKey, a position other than 1, a null topicKey, and a null topic. In the null-topic case the status is skipped but bindTopic is still called. A test should check that a failed result flips the reported favorited value, that status ends up as 2 or 1, and that events which don't match are ignored.